Searching products by name only narrows whatever the previous query already showed. After typing a longer term and then deleting characters, or after any earlier search, products that should match are missing. Each query should be matched against the full product list.

In performFiltering the candidate list is Prodlist, the list currently displayed. publishResults probably replaces that list with the last matches, so each new query only sees survivors of the previous one. Typing "cerv" and then backspacing to "ce" still leaves only the "cerv" hits. The empty-query branch already returns listO, the full list. So the fix is to start the loop from listO. That makes a non-empty query consistent with the empty-query restore, and it is simpler than trying to reset Prodlist before each filter.

The case-insensitive substring match stays the same, and so does the empty-or-null query branch. The comment describing where candidates come from needs updating. The sibling adapters and CategoriesAdapter have the same narrowing pattern and get the same change to read from their original list. A test should filter "cerv", then "ce", and check that every product whose name contains "ce" comes back.